Tests that need to send the app to the background, for example by pausing and stopping the activity, cannot use the shared test base's way of opening the app. They have to build the activity by hand, which duplicates the setup. The shared base should let any test drive the opened activity's lifecycle.

Right now `open(Intent)` in `AppTest` builds `MainActivity` with Robolectric, calls `setup()`, keeps only the result of `get()` in `main`, and then calls `idle()`. The `ActivityController` is thrown away, so nothing can pause or stop the activity later. Because of this, `replyAfterLeavingTheAppStillOpensTheWait` in `WebServiceTest` builds its own controller, assigns `main` itself and calls `app.pause().stop()`. That test also skips the `idle()` that `open` does after setup.

I'll keep the controller in a protected `controller` field next to `main`, set in `open` before `main` is read from it. I could add narrow pause and stop helpers instead, but exposing the controller lets each test drive whatever lifecycle step it needs. The field is null until the app is opened, and it is replaced each time `open` runs.

`WebServiceTest` then calls `start()`, which probably routes through `open`. It uses `controller.pause().stop()` instead of its own controller and drops its now-unused Robolectric, `ActivityController` and `MainActivity` imports. That test must keep showing that a reply arriving after the app is stopped still brings up `WaitingFragment`.